The modern accounts login activity has fallen out of step with the rest of the SDK and no longer builds against it. The login view model's token exchange, the login state manager, the modern accounts configuration model and the platform's `onNewIntent` signature have all moved on. The activity is also still internal, so code outside the module cannot reference it. We want it public and building again, with unchanged login behaviour. The quick login screen's body message should appear whenever the configuration carries Archtics settings. Today a terms-and-conditions flag decides it.

Today `ModernAccountsLoginScreen` is an internal `FragmentActivity`. It reads a `ModernAccounts` parcelable from its extras and renders `Screen` with the client name, `modernAccounts.termsAndConditionsEnabled` and the OpenID flag. It records progress by assigning `loginStateManager.currentState`: failed, aborted, completed or link-accounts-presented. When the browser redirects back through `onNewIntent`, it pulls the code out of the URI and calls `viewModel.exchangeToken`. That call passes the callback URL, locale, quick login choice and the `base` flags.

The trouble is that the things this activity leans on have been reshaped, and it has not followed. The view model's `exchangeToken` now takes `redirectUri`, `language`, `quickLoginFromUser`, `quickLoginDisabledFromConfiguration` and `allowTeamToHostSystemExchange`. The old names were misleading, `isEventServiceConditional` most of all, since the value passed was always `base.allowTeamToHostSystemExchange`. The state manager is now written through `setCurrentState(...)` rather than by assigning the property. Probably its setter is no longer reachable as a Kotlin property, though I still need to confirm how the class is declared. The `onNewIntent` override needs a non-null `Intent` to match the current `Activity` signature. The sibling `SportXRLoginScreen` is going through the same treatment, so keeping both activities aligned matters.

I am keeping this a mechanical re-alignment and not reworking the flow. Each renamed argument takes exactly the value it took before. `redirectUri` is still `"${it.scheme}://${it.host}"`, `language` is still `base.localeString ?: ""`, and the two quick login values and the host-system-exchange flag come from the same sources. Every state transition stays at the same point in the lifecycle; only the way it is written changes. Making the class public, rather than adding some exported wrapper, is the smallest way to let callers outside the module name it. `SportXRLoginScreen` gets the same visibility change, so both activities are handled the same way. The `@Inject internal lateinit` fields stay internal, which keeps injection details out of the public surface.

The one behavioural change is the second argument to `Screen`. It appears to drive `showBodyMessage` in `ShowQuickLoginScreen`, and it becomes `modernAccounts.archtics != null`. The body message only makes sense when there is an Archtics setup to describe, so the presence of that configuration is a better signal than a terms flag. I should check whether `termsAndConditionsEnabled` is still read anywhere else before anyone removes it.

There are a few edge cases. With a non-null `Intent`, the existing `newIntent != null` guard in `onNewIntent` is always true now. It is harmless, and I will leave it rather than widen this change. A null locale still falls back to an empty string. Error paths still set `LOGIN_FAILED`, including the compose error dialog, which does so while rendering. Back-press still sets `LOGIN_ABORTED` before calling `super`. Besides `SportXRLoginScreen`, whose theme and web-client argument names also move, any manifest entries or callers that relied on the activity being internal need a look.

For tests, I want the redirect handling pinned down. Given a view intent carrying a code, `exchangeToken` should receive a scheme-plus-host `redirectUri`, the locale (or empty), the user's quick login choice, `base.quickLoginDisabled` and `base.allowTeamToHostSystemExchange`. The state manager should see the correct state on back press, on `sendError`, on `CloseScreen` and on `ShowLinkAccounts`. The body message should show with Archtics configuration present and stay hidden without it.